The graphics class in javax.microedition.lcdui is called `h`, and its methods are single letters like `a`, `b`, `e` that are overloaded across unrelated operations. Drawing code such as the cheat panel in MiJi is hard to read and easy to get wrong. Callers should use the standard MIDP names.

Today MiJi.draw takes an `h` and calls `g.a(int)` to set the colour and `g.a(String, int, int, int)` to draw text. Both go through overloads of the same letter, and the only thing telling them apart is the argument list. The `h` class has a short comment on each method naming its MIDP meaning, so the mapping is known: `a(int)` is setColor, `e(x,y,w,h)` is setClip, `d(x,y,w,h)` is fillRect. Renaming the class to Graphics and giving the methods their real names beats adding more comments, because the call sites then explain themselves and the comments become redundant.

The rename is a project-wide sweep. Every file that imports `h` has to switch to Graphics, including ProgressWidget's paintCanvas, draw and graphics field, EncounterScreen, Options and BattleScene. Its internal use of `g.c()` becomes Font.getDefaultFont(). BattleScene also shows `i` becoming Image, so other lcdui classes probably need the same treatment.

The risk is mapping an overload to the wrong method. `a(int,int,int,int)` with four ints is clipRect, but `a` with five ints is fillArc. No behaviour should change, so a test should draw the MiJi panel and confirm its colour and text positions (anchor 17, y 140 and 180) stay the same.